The search screen tests borrow their helpers from the home tab's test class and keep private ones of their own, such as reading a toast's text. Each test class that needs the same support ends up reaching into another test class or copying code. Waiting for background work is also fragile: the wait runs a fixed few rounds and can finish before work posted from a dialog button has started. I want the search tests to use one shared test-support home for opening screens, waiting for the app's work, reading views, toasts and the database, and starting each test from a clean database.

Right now SearchTest statically imports column, page, row, settle and text from HomeTest, and calls HomeTest.resetDatabase() in its @Before. It also defines toast() and textIn(), which walk a toast's custom view to find the first non-empty TextView, because the app's toasts draw their text in their own view. openSearch and search are package-visible statics, so other tests could lean on this class as a helper in the same way. HomeTest has become a helper library for other classes, and SearchTest is starting to turn into one too.

The shared support class AppRun already runs the app and drives the keypad, so it is the natural place for these helpers. I am moving settle, page, text, row, column, the database reset (as freshDatabase), the toast reader and a db() accessor into AppRun. SearchTest then imports them from there and loses its own toast code, along with the ShadowToast, ViewGroup and TextView imports that only served it, and the shadowOf import that only openSearch used. openSearch and search become private because nothing outside this class should use them. Opening the search screen through AppRun.next(main, SearchActivity.class) replaces the inline shadowOf(main).getNextStartedActivity() and AppRun.start call, so every test starts the next activity the same way.

The bigger change in behaviour is in settle. The old settle(Runnable) ran the action and then did three fixed rounds of sleep, join and idle. The new settle() takes no action; I call performClick first and then settle(). It loops up to 50 rounds. Each round runs UI work due in the next 20 ms on the test clock, sleeps, and joins any live "Thread-" worker. It returns only once no worker had to be waited on and the main looper is idle. Running the UI work first matters for the search test's delete button in the bill detail dialog. If the listener runs from a posted message and starts a thread, the old order could check for workers before that thread existed. The pool- and RxCached waits stay as they were: they spin while those threads are RUNNABLE, with a limit of 100 tries.

I considered keeping the Runnable form so call sites stay one line. But the action runs synchronously on the test thread either way, so passing it in adds nothing, and a plain settle() also works after steps that are not a single call. HomeTest and the drawer tests switch to the same imports, so there is one settle and one reset for everyone.

Some smaller points. The store checks now use AppRun.db() rather than DatabaseManager.getInstance(main); I assume it returns the same singleton that freshDatabase clears. The figure checks on the search screen now pass the activity to text instead of its decor view, which needs a text overload that takes an activity. I still need to confirm that overload in AppRun looks in the window's views. The toast reader must keep the fallback to ShadowToast.getTextOfLatestToast() for toasts with no custom view.

The tests themselves should not change what they assert. Empty input still gives "请输入搜索内容" and keeps the count at "1". After deleting the coffee bill from the dialog, the dialog closes, only "午饭" remains, the figures read "1" and "￥30", searchByNameOrRemarks("咖啡") finds nothing, and the ledger looked up by the bill's createdAt still exists. If settle ends too early, these are the assertions that would catch it.